The daily forecast list on the weather page sometimes shows stale rows after switching cities. When the list interleaves ad rows with forecast rows and the new forecast arrives, the rows near the end, especially the last one past the ad rows, can keep the previous city's data or end up misaligned with their ads. Picking another city should rebind every forecast row so the whole list, including the last day, shows the new city's weather. This matters because users compare days at a glance, and one wrong day makes the whole forecast look wrong.

The forecast list is wrapped in AdInsertingAdapter, which places an ad row among the items based on adInterval, set to 3. Its observer forwards the wrapped adapter's events. onChanged becomes notifyDataSetChanged, which is fine. But onItemRangeInserted and onItemRangeRemoved only translate the start through toAdapterPosition and pass the raw item count on. They ignore that adding or dropping items also adds or drops ad rows. They also ignore that every row after the change point shifts against the ads. The RecyclerView then thinks the rows past the change are unchanged and never rebinds them, so the last forecast day can keep old data.

A second problem is timing. While a diff's steps are dispatched, the wrapped adapter already holds its final list, so its itemCount does not match the state the earlier notifications describe. I keep a running dataCount that starts at wrappedAdapter.itemCount, is reset in onChanged, and moves with each insert or remove. For an insert, the number of outer rows added is toAdapterPosition(dataCount + itemCount) minus toAdapterPosition(dataCount). I notify that many inserted rows at the start, then notify changed for everything from there to the new end. Removal mirrors this: I remove the rows, including the ads that go with them, then mark the rest as changed. Falling back to notifyDataSetChanged for every event would be simpler, but it throws away animations and stable view reuse for what are small diffs.

Edge cases include inserts at the end, where the changed range should come out empty, and counts that cross an ad boundary. toAdapterPosition's exact handling of positions equal to the count, and any dependency on adEnabledCheck, still need a look. The other observer callbacks, such as range-changed and moved, are probably left forwarding positions directly, and should be checked against the same shift.

The test loads one city, lays the list out wide enough that every row is bound, then switches to 北京 through CityViewModel.requestLeaf. It waits for the wrapped list's seventh day to report a high of "8", lays out again, and reads the bound item of the last adapter position. It asserts that this row shows 阵雨 with a high of 8, which pins down that the last row after the ad rows is rebound.